In the activation screen, the connect-status check takes its server-name argument under the same name as the API action string it sends, "getToConnectStatus", so the two are easy to confuse. The note on hiding the server-name panel talks about numbered variants, while the code checks builds by name. Both should clearly say what they mean, and behaviour must not change.

Today checkConnectStatus calls getApiService().getConnectStatus with the literal action "getToConnectStatus" and then a parameter that is also called getToConnectStatus. It passes that same value on to StatusObserver. The doc comment says the value is a name, and the panel it relates to is panel_server_name, so the value is the server name. The action literal has to stay exactly as it is, because that is what the request sends. Renaming the literal is therefore not an option. The right fix is to rename only the parameter, to serverName, and use it in both places it goes: the request and the StatusObserver constructor.

In onCreate, the comment above the panel-hiding check says "variants 01 to 90", and it calls the two unchecked ones "91 and 92". The condition itself is a chain of calls like AppUtils.isAlderApp, isJuniperApp and isFjordApp, so those numbers don't map onto anything a reader can see. I'll reword the comment by meaning. Builds whose server name is preset hide the panel. The Crane and Thistle builds also get a preset name but are not checked, so their panel stays visible. The condition itself doesn't change. Nothing outside this method depends on a private parameter's name. A test, if any, should confirm that the request still sends "getToConnectStatus" as the action, with the given name as the second argument, and that StatusObserver receives the same name.